The composable lambdas in `app.ui` still cast their composer argument to `app.task.Composer`. Several files in the same package now expect the composer in the `a1` package. These files need to use that composer type consistently, so the package compiles and the casts match what callers actually pass in.

In `ExerciseCardItem.invoke`, both switch branches cast the third argument to `app.task.Composer`. These are case 0, which handles the `Callback1` content keyed by index, and the default branch, which handles the `Callback2` content keyed by row. Sibling lambdas such as `ComposableCallLambda2`, `ActionsLambda`, `RefreshContent` and `VerifyScreenContent` are moving to `a1.u_2` as the composer type. The mutable state fields in `ScaffoldContent` become `a1.k1_2`, as do the bitmap state parameter and local in `MediaLambda`. If this class keeps the old cast, the composer is probably an `a1.u_2` at runtime, and the cast would then fail or mismatch. So I change both local declarations to `a1.u_2` and drop the `app.task.Composer` import, which becomes unused.

I use the fully qualified name rather than an import, which matches the sibling files. The name `u_2` is unclear, and qualifying it keeps its origin visible. The other `app.task` imports remain, including `ComposerKt` and `CompositionLocalMap`. I still need to check that the calls on `composer` and `composer2` resolve against `a1.u_2`. A test should render a lazy list through both branches and confirm that no ClassCastException occurs.